The class that holds the open forgot-password dialog, so it can be closed on logout or exit, is named BridgeModule. That name says nothing about its job, so readers of LoginManager's teardown cannot tell what it closes. It should carry a name that reflects its role.

LoginManager's teardown destroys each dialog module in turn: SimpleRealNameDialog, RealNameDialog, GiftLauncher, BridgeModule, AccountInfoDialog, ChannelSelector. BridgeModule's own comment says it is the transition dialog for password recovery, closed along with the other modules on logout or exit. It keeps a static ForgetDialog, and ForgetDialog registers itself through BridgeModule.attach(this). The name "BridgeModule" hides all of that. Someone reading the destroy sequence would probably guess it tears down some bridge layer, not a dialog.

I'm renaming the class to ForgetDialogHolder rather than adding a comment at the call site, because the name shows up wherever it is used. Behaviour does not change, including the order of the destroy calls. Three places need updating: the class declaration, the attach call in ForgetDialog, and the import and destroy call in LoginManager. Any other reference to the old name still needs a search before I'm done. A test should check that the forgot-password dialog is still dismissed on logout.